QiniuManager uploads always go to qiniu's default host, even when the "qiniu_upload_url" setting names a different upload endpoint. Uploads made through it should respect that setting, the same way other qiniu uploads in the app already do, so every upload goes to one configured host.

Right now QiniuManager's private constructor builds a plain new UploadManager(), which uses qiniu's default zone. FileUploadManager already keeps a lazily built, synchronized singleton that reads "qiniu_upload_url" and sets up a FixedZone when the setting is present. That method is private, so QiniuManager can't reach it. I'd rather make it public and have QiniuManager take its instance than copy the settings lookup into a second place. Sharing one instance keeps a single place that decides the host.

While I'm in there, the existing FixedZone gets the raw setting string, yet the setting is a URL. I'll parse it with Uri, pass only the encoded authority (host and port) to the zone, and turn on useHttps when the scheme is "https". An empty setting still falls back to a default UploadManager. A test should check that both managers end up with the same instance. It should also check that an https URL with a port gives a zone holding host:port with https enabled, and an http URL leaves https off.